The parameters of `wrapWithStyle` and its private style-reading helper in `ThemeContextHelper` are named `themeAttrResId` and `themeResId`. The names suggest a theme, but the values are really the default style attribute and default style resource passed on to `obtainStyledAttributes`. Callers can misread what to pass. The names should follow Android's usual `defStyleAttr`/`defStyleRes` convention, with no change in behaviour.

Right now `readStyleResId` passes its last two arguments straight into `context.obtainStyledAttributes(attributeSet, styleAttrs, ..., ...)`. The existing comment already says the lookup order is the attribute set, then the default style attribute, then the default style resource. So `themeAttrResId` is really a defStyleAttr and `themeResId` is really a defStyleRes. The public `wrapWithStyle` just forwards them. There is also a nearby method whose last line picks between `platformThemeResId` and `libraryThemeResId`. That "theme" wording makes it easy to think these arguments are theme resources that get applied, when they are actually fallbacks for style lookup. I'm renaming both parameters in both methods to `defStyleAttr` and `defStyleRes`, which match the framework's View constructor names.

This is a parameter rename only. Java callers bind by position, so the call sites compile as they are and their behaviour stays the same. The order, types and signature are unchanged. Any Javadoc or comments elsewhere that mention the old names probably still need a look. The logic is untouched, so no new test is needed. Existing tests that check `wrapWithStyle` returns the same context when nothing is overlaid should keep passing as they are.